The food-recognition screen still builds its empty-result and photo-preview fragments through the old `newInstance()` factory calls. Other food and diary screens are moving to a renamed factory. This screen should follow suit so the fragment-creation convention is consistent and it keeps compiling when the old name is dropped.

In `FoodRecognitionActivity`, `hideProgress` shows a `FoodResultEmptyFragment` only when the current fragment is not already one, so a second empty-result page is not stacked. The preview path calls `viewModel.updatePreview(intent)` and then replaces with a `FoodPhotoPreviewFragment` under the cache key "FoodPhotoPreviewFragment". Both fragments are built with `newInstance()`. The fragment factories are being renamed, mostly to `create()` and in a couple of places `createInstance()`. `FoodActivity` and `DiaryDetailActivity` already switch their call sites, so this file needs the same update.

I only swap the factory call for each fragment. The `!is` guard and the cache key stay exactly as they are, because `refreshDiary`'s popTo depends on that key. I still need to check that both fragment classes really expose `create()` rather than `createInstance()`, since the name varies between classes. A build check covers this. Beyond that, a quick test that the empty-result page is still not duplicated would be enough.